The contact callbacks in BaseLevelScreen call Box2D through single-letter methods like b(), c(), d() and l(), whose meaning is unclear. These calls probably do not match the standard libgdx Box2D API. They should use the library's named accessors so the code builds against libgdx and reads clearly, with collision behaviour unchanged.

Today beginContact takes the body from each of the contact's two fixtures through these terse calls and returns early if either body is null. It then casts each body's user data to PhysicsObject and calls onCollide on both sides, each receiving the other. endContact does the same lookup and null check, then reads each body's user data and discards the result. The trouble is only the method names. I map them to the public libgdx calls: getFixtureA and getFixtureB on Contact, getBody on Fixture, and getUserData on Body. The control flow stays exactly as it is. I won't add helper wrappers or aliases that keep the short names alive, because the goal is to code directly against the library.

The same renaming has to happen wherever else these short names appear. The vortex query callback is one place: it uses getBody, getType against BodyDef.BodyType.StaticBody, getPosition and applyForceToCenter. Other files probably need a look too. The edge cases carry over unchanged: a null body on either fixture still returns early, and user data that isn't a PhysicsObject still fails the cast. A test should check that a contact between two bodies calls onCollide once on each side with the other as the argument. It should also check that a contact with a missing body produces no callbacks.